Some reply beans model identifiers as text, so `TopicReply.replyToUid` is a String. The server probably sends it as a number, in line with the other user and topic ids. Make it an integer so that Gson parsing, the Parcelable round-trip and callers all agree with the server.

Right now `TopicReply` stores `replyToUid` as a String. Its Parcel constructor casts the value it reads back to String, and its getter and setter use String. Other numeric fields in the bean, such as `floor`, are already ints. I am also moving `Creater.uid`, `AttTopic.id`, `ReplyMe.msgId` and `GroupAction.uid` to int, so this field should go the same way. I keep the generic `writeValue`/`readValue` pattern. Changing the field type, the cast to Integer, and the accessor signatures keeps the bean uniform with its neighbours. I am not adding a custom Gson adapter that would accept both forms.

One edge case is a missing or null value in the JSON. Gson then leaves the primitive at 0, where before it was null, so any null check on the reply target probably needs a look. Callers of `getReplyToUid`/`setReplyToUid` that compare strings or concatenate also need updating. A test should parcel a `TopicReply` with a non-zero `replyToUid` and read it back unchanged. It should also parse a JSON sample where the field is numeric.